The classroom tab's banner row holder is called BannerViewHolder2. The name says nothing about where it is used, and it reads as a throwaway copy of BannerViewHolder, which serves a different banner row. Anyone reading the adapter, the click and page-change wiring, or the course tab tests has to guess which holder belongs to which screen. The holder should have a name that ties it to the classroom tab. Behaviour must not change, and every caller and test should go on compiling and passing.

Today ClassroomAdapter.onCreateViewHolder builds a BannerViewHolder2 for view type 0. It passes in the activity, the MainBinding and a BannerClickHandler. BannerItemProvider forwards taps to holder.listener. BannerPageChangeListener has one constructor for BannerViewHolder and another, documented as "the classroom tab's banner row", for BannerViewHolder2. That comment, like the one on BannerItemProvider, says which screen the "2" variant serves, so the knowledge lives in documentation, not in the type. Renaming the class to ClassroomBannerViewHolder puts it in the type. I prefer that to merging it with BannerViewHolder. The two holders are kept apart on purpose, with separate constructors in the page-change listener, and folding them together would be a behaviour change, not a cleanup.

The work is a mechanical rename in app.banner. I update the class declaration, the parameter type in BannerItemProvider, the second BannerPageChangeListener constructor, the import and construction in ClassroomAdapter, and the comment there that names the type 0 holder. In the course tab test I change the import, the two casts of the row CourseTestSupport.row returns for position 0, and the parameter type of the bannerPage helper. Any other references, such as layouts, proguard rules or string lookups of the class name, probably don't exist, but the project still needs a search for the old name.

No new test is needed. The existing CourseTabTest should still pass without edits beyond the type name. It checks that banner 401 opens CourseHomeActivity, and that page 2 of the pager routes to the beginner Guitar listing. Together these pin down that the row at position 0 is still the classroom banner holder and that its clicks still reach the handler.